In VerifiedFamilyConflitActivity, the private method called when the "no go appeals" link is tapped is named initComponents, although all it does is ask for the phone-call permission. Rename it so the name says what it does. This should match the naming cleanup in the other activities and not be confused with setup work.

In this activity, initComponents is private and has one caller: the tv_no_go_appeals branch of the click handler. Its only job is to build a PermissionUtil request for android.permission.CALL_PHONE. An inline comment says the permission result is handled by VerifiedFamilyPermissionListener and not in this method. The name suggests view or data setup, which is misleading. Elsewhere in the codebase the same generic name covers unrelated work, such as loading VIP cards, searching departments or resetting a password. The other activities are being renamed in the same pass, and AddFriendWithYouNameCenterOrAppealsActivity uses requestCallPermission for the identical CALL_PHONE request, so I am reusing that name here to keep things consistent.

This is a pure rename. The permission string, the listener and the click routing stay the same, so behavior does not change. Because the method is private, I only need to update the one call site in the click handler. A test would just confirm that tapping tv_no_go_appeals still triggers the CALL_PHONE request.